In a DIY live wallpaper, a slot with no entry in the drag index map reads and restores the image stored under content key 0, not its own slot. This shows or resets the wrong image. Such slots should use their own index, matching how content is added.

Today getContentImageMapIndex looks up dragIndexMap[index] and, when nothing is mapped, falls back to 0. That means every unmapped slot reads contentImageMap[0]. resetContentImageMapIndex has the same fallback, so it pulls lastSaveDiyMap[0] for any unmapped slot. The existing comment already states that addContentDiyPreMap falls back to the slot index instead. So writes land under the slot's own key while reads and resets go to key 0. Slot 0 works only by coincidence.

I'll change both fallbacks to the slot index so all three paths agree, and update the comment. I could instead make addContentDiyPreMap fall back to 0, but that would collapse every unmapped slot onto one key, which is plainly wrong. When a mapping exists, behavior is unchanged. The reset still returns null and changes nothing when no image is saved. A test should show that unmapped slot 2 reads and resets its own entry, not slot 0's. It should also show that mapped slots still follow dragIndexMap.